Several view-binding classes call lookup helpers from `unnamed.ViewFinder`, and they do not agree on which ones. This file calls `ViewFinder.find`. Others call `findViewAsType`, `findView`, `findRequiredView` with a type argument, or `findRequiredViewAsType`. The bindings should all use ButterKnife's standard required-view lookups, with the same names and the same behaviour everywhere, so that each field is found by id and checked for its expected type.

Right now `ShenlunPaperHistoryFragment_ViewBinding` assigns `listWrapper`, `listView`, `emptyContainer` and `emptyView` through `ViewFinder.find`, passing source, id, a field description and a class. That helper's name doesn't say whether a missing view throws or comes back null, and sibling bindings call other `ViewFinder` variants with different signatures. I'm switching them all to `butterknife.internal.Utils`, since the classes already implement ButterKnife's `Unbinder`. I'm not patching `ViewFinder` in place, because that would keep the inconsistent API alive. Each call here becomes `Utils.findRequiredViewAsType` with the same id, description string and class, so only the helper changes. Elsewhere, the untyped lookups such as `headerVip`, `vipBg`, `listWrapper` and `pullRefreshContainer` map to `Utils.findRequiredView`.

One thing to watch: if any of these ids can legitimately be absent from a layout, a required lookup now fails at bind time. I haven't checked what `ViewFinder.find` did when a view was missing, so the layouts probably need a look. A test should inflate the fragment's layout and bind it, confirm all four fields are non-null and of the right type, and confirm a layout missing one of the ids fails with that field's description in the error. I should also search for any remaining `unnamed.ViewFinder` imports.